The boolean on CloudEvent that is called "success" actually holds true when an operation has failed, so checks like "!event.success" in the account screen read backwards. The flag's name should say what it really means, with no change in behaviour.

In onCloudEvent, event type 6 sets accountBound only when event.success is false. Type 97 populates the SNS login buttons under the same condition. Type 5 hides progressPanel when success is true. Read literally, that binds the account on failure and shows the login buttons only when fetching them failed. That only makes sense if the field is true on error. The comment about onInterceptCloudEvent closing the screen on event 19 supports this: the binding path is the normal one. So the field is misnamed.

I'm keeping each boolean test exactly as it is and renaming the field to say "failed". That way none of the three branches changes what it does. I'm not inverting the stored value and rewriting every reader, because that would change the logic everywhere. CloudEvent itself and every other place that reads or writes the field need the same rename, and I still have to find those. A test should check that a non-failed type 6 event sets accountBound, and that a failed type 5 event hides the progress panel.